When a buyer inserts a chip card and the app asked for the payment to autocomplete, the payment is not completed. It is created with autocomplete off and is left APPROVED with a delay action of CANCEL, so it cancels itself later instead of ending up COMPLETED. A chip payment that the app asked to autocomplete should reach COMPLETED once the card's final data comes back, just as other payments do. If that completion fails, the seller should see the right error, for example a retryable network error, and never a false success.

Today the payment engine takes results from the EMV workflow and maps them to actions. A chip dip is created on the server with autocomplete off, because the card still has to finish its own exchange. After the card approves, the workflow sends the final EMV data with setEmvData and reports success. Nothing then completes the payment, so an app that asked for autocomplete gets back a payment that stays APPROVED and that the server later cancels.

The fix belongs on the EMV side. When the app's parameters ask for autocomplete but the parameters the payment was created with did not, the final card data should go to the complete-payment call instead of setEmvData. That call answers with a CompletePaymentResult. The success case becomes the usual EmvPaymentSuccess. The failures need a new output on EmvWorkflowOutput, EmvCompletionFailure, that carries the CompletePaymentResult.PaymentFailure up to the engine.

In this file, the engine already knows how to turn a CompletePaymentResult into actions. The complete-payment worker (COMPLETE_PAYMENT_ONLINE_WORKER_KEY) has an inline `when` that maps:
- success to handleSuccessfulPayment,
- SdkInternalError to an InvalidRequestError fatal error,
- network and server errors to showRetryableNetworkError,
- authorization failure to SessionExpired,
- order total mismatch to an OrderTotalMismatch fatal error that carries a FailedAuthResponse.

I could copy that mapping into the EMV output handler, but two copies would drift apart. Instead I'll move it into a private handleCompletePaymentResult(result). The worker callback will call it, and so will the new EmvCompletionFailure branch. The mapping itself does not change, and since the new branch only passes failures, its success arm is never reached from there. I'll keep the function an expression body so it returns whatever action the `when` picks, which is what both callers expect.

Edge cases:
- A lost completion answer has to surface as the retryable network error screen, not as a success. The shared mapping already gives that, as long as the EMV workflow reports NetworkError as a failure and not as success.
- On success the EMV side builds a SuccessAuthResponse that reuses the creation's idempotency key, which is better than the placeholder key the delayed-completion path uses.
- An app that passes autocomplete false should still get the old setEmvData path, so its payment stays APPROVED until it completes it itself.
- The CompletingWithCard and SendingEmvData states need to carry the "completes" decision made at authorization time.

Tests should pin down three things:
- An inserted card paid with default autocomplete returns a payment whose status is COMPLETED, both in the SDK and at the server.
- The same payment with autocomplete false stays APPROVED until completePayment is called, and then becomes COMPLETED.
- When every answer to the completion is lost, a retryable error screen appears, and cancelling it ends the payment with CANCELED.